The Retrofit service interfaces in the app, starting with ReportApi, import their annotations under unclear aliases such as iliI1iliiI_2 and llIi1ilI1_2. Reading a signature does not tell you whether a map goes into the query string or the form body. The aliases should be replaced with the ordinary Retrofit names so each endpoint's request shape is clear at a glance and easy to review.

In ReportApi, QueryMap is imported as iliI1iliiI_2 and FieldMap as llIi1ilI1_2. reportActive marks its commonArgs with the FieldMap alias. reportOppoAttribution, reportHonorAttribution and reportHuaweiAttribution mark theirs with the QueryMap alias. Anyone reading these has to jump to the imports to learn how the common args are sent. The fix is to drop the `as` clauses and write @FieldMap and @QueryMap directly. This only changes names. Retrofit sees the same annotation classes, so the form fields, query parameters and paths stay exactly as they are. I'm not adding a shared alias file or typealiases, because the plain Retrofit names are already what readers expect.

The same aliases show up in other API interfaces, such as CaptchaApi, GeoLocationApi and MomentApi. Those also cover POST, GET, Query, Part, Multipart, Call, Response and Observable, so they should all be cleaned up together. Then no file keeps a stray alias, and no plain name ends up clashing with an existing alias in the same file. The one thing to check is that nothing else in a file already uses a bare name like Call. A compile is the main check. A useful test would assert that reportActive still sends commonArgs as form fields and that the attribution calls still put them in the query string.